In the edit-profile screen, the view model field called loadingLiveData does not carry a loading state. It holds whether the profile form can be saved. The misleading name invites misuse. The property should be named for what it means, with the data-binding wiring kept in step.

EditProfileViewModel combines the field-change streams, including websiteChange, and maps them through ProfileStateHandler(this, 3). It then pushes the result into loadingLiveData via LiveDataValueConsumer. The value describes whether the edits can be saved, not whether something is loading. The screen already has savingLiveData and a separate loadingVisible path driving loadingView, so the name loadingLiveData collides conceptually. I'm renaming the property to canSaveLiveData rather than adding a second field, so nothing changes at runtime. The subscription, its error handler InquiryCheckFunctions.KIND_5 and the consumer index 14 all stay as they are.

The generated binding class EditProfileBinding3 reads this property through getLoadingLiveData(). Its slot 4 handler, the local variables and the comments all need to follow the new getter name. The dirty flag 0x10 and the mask 0x3010 stay the same. Any layout XML or other callers referencing loadingLiveData probably need a look too. A test should check that the save-enabled state still follows canSaveLiveData after field edits.